The exception logging in CheckmateRequestFilter carries small redundancies that static analysis flags: a temporary string variable used once inside the header loop, and an explicit toString() call during string concatenation. Clean these up so the code reads simpler, keeping the logged error message identical.

In logException, the loop over configuration.getHeadersList() builds a local headerValue string of ", header : value" and then appends it to the StringBuilder on the next line. The local serves no purpose beyond that single use. Later, the log.error message concatenates sb.toString(), but string concatenation already converts a StringBuilder through its toString, so the explicit call is noise that analysers commonly complain about.

I inline the expression into sb.append and drop the .toString() on sb in the concatenation. Splitting the pieces into chained append calls is an option, but inlining is the smallest edit that removes the flagged patterns. The message text, the appended checksumInfo, and passing e as the throwable to log.error all stay the same. A null header value still prints as "null", as before. A test, if one is wanted, should check that the logged message still lists each configured header with its value in the same format and order.